On the filterable browse page, applying a second filter goes wrong. After the first filter reloads the page, a tap on Filter opens more than one dialog. Changing the filter again then fails to give a clean page of just that filter's results. A member should be able to apply filters one after another, for example Free, then All, then Premium. Each apply should open exactly one dialog and reload only the page for that filter, with the earlier page gone.

Each time `loadContent` runs with a session and a url, it subscribes again to `OpenFilterAction` through `Stitch.seamstress().listenFor`. A filter apply triggers a reload, so every reload stacks one more listener. One tap then opens one dialog per listener. I will clear `disposables` before subscribing. This assumes the subscriptions are added to that composite, which I still need to confirm. A guard flag would also stop the duplicates, but clearing keeps the newest subscription tied to the current load.

The second problem is the url rebuild. The code decodes `urlExtension` into the builder, then locates the old filter with a decoded `getQueryParameter` value and splices in the raw `filter.toString()`. The result has unencoded characters in its query. A bare ':' there can probably make `Uri.parse` treat the next url as opaque, so `getQueryParameterNames` no longer finds "filter" on the next apply. I will keep the builder encoded. I will search for the `Uri.encode`d previous value and insert or append the encoded new filter. The sort branch below probably needs the same encoded treatment, so I'll check it. The indexOf match is a risk if the encoded value isn't written exactly as `Uri.encode` produces it.

The test should apply three filters in a row. It should assert that each page's only "classes" header matches that filter, and that no filter dialog remains open afterwards.